In the request jobs test, the walking step adds a fixed 1,000 steps to the server. The resident's request actually decides how many steps it needs, so the test breaks or passes by luck whenever that count differs. The test should walk exactly the request's required steps. Its wait for the request to finish is also longer than it needs to be.

Right now the test clears the server's received log, reads the user's card count and calls addSteps with a hard-coded 1_000 for today. Then it clicks the home tab and waits up to 60_000 ms for the local event to reach "ready_to_finish" or "finished". The hard-coded number assumes every request needs 1,000 steps. The request's completion value is set by the resident's request, so that assumption is fragile. If the request needs more, the event never becomes ready and the test only fails at the timeout. If it needs fewer, the test no longer shows that the exact target is enough.

I'll read the target from the request itself, using localEvent(userEventId).getCompleteValue(), and pass that to addSteps. That still depends on localEvent(userEventId) already being non-null at that point, which probably holds because the request was created earlier in the test, but I should check it. Once the step count is correct the event should become ready without long delays, so I'm halving the wait to 30_000 ms. That keeps the timeout generous while making a real failure show up sooner. The test should pin down that walking exactly the required count moves the request to ready or finished.